Fragments such as WSTimelineFragment inflate their layouts through a hand-kept LayoutResources holder instead of the library's generated resource class. That extra indirection can drift from the real resources. Layouts should resolve straight from com.ixlelio.wsutils's own resource IDs, with behaviour unchanged.

WSTimelineFragment's onCreateView inflates LayoutResources.fragment_timeline into mView, but only when mView is null. It then looks up child views through WsUtilsViewIds. LayoutResources is a separate constant holder that has to be kept in step by hand with the library's R class. Using R.layout.fragment_timeline puts the layout name under compiler checking against the real resource, and it removes one layer of indirection. The same swap is needed in the sibling fragments: sponsor, channel, contact detail, usergroup join, the QR quiz fragments and checkin challenges detail. The QR quiz wrapper also swaps DrawableIds for R.drawable.

I'm keeping this pass narrow. WsUtilsViewIds, StringResources and ColorResources stay as they are, so the change is a pure reference swap. The try block around inflation and the null-guard caching both stay. Once no callers remain, LayoutResources can probably go, but that needs a project-wide search first. To test, check that the timeline fragment still inflates and finds new_items, loading_wheel and recycler_view.